Numeric input fields lose their limits. The filter checks the text already in the field, not the text the keystroke would produce, so one character too many always gets in before the field locks. It also allows one digit fewer than the configured precision and scale. Fields should accept exactly what precision and scale permit and reject any edit that would exceed them.

Right now `filter` runs `mPattern` against `dest`, the field's contents before the edit. The incoming `source` is never checked. Whatever is typed is judged by the previous state, so the first invalid character always gets in, and only later edits are blocked. On top of that, the pattern is built with `precision-1` and `scale-1` as the repeat bounds, so the limits are off by one. I think that was a workaround for the one-character lag. The existing comment even says precision 5 and scale 3 give 4 and 2 digits.

The lag is the root cause. Matching `source` alone is not enough, because an insertion or replacement can land anywhere. So I'll build the prospective text: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. Then I match that string and drop the off-by-one, using `precision` and `scale` directly. Deletions, where source is empty, are checked the same way. The empty string and a lone "." still match, so clearing the field keeps working. A test should append a value with too many decimals and check that it is rejected, then append a valid value and check that it is kept exactly.